The Gson model classes, XssInfo among them, annotate their fields with unclear short names from a `com.google.gson.r` package (`a`, `c_2`). Nobody can tell which field is exposed or what JSON key it maps to. The annotations should read as the standard Gson expose and serialized-name markers, with the wire format unchanged.

In XssInfo each of bucket, keyId and key carries `@a` and `@c_2("...")` imported from `com.google.gson.r`. By the class comment, `c_2` gives the JSON key: `base64Key` is read into `key`. `a` probably marks the field as exposed, since a comment elsewhere says the unannotated `_id` is left out of Gson serialization. I am switching to `com.google.gson.annotations.Expose` and `SerializedName` and keeping the same key strings, so bucket, keyId and base64Key stay on the wire exactly as before. I am not renaming `key` to match its JSON name, because the comment says the property name is free to differ.

The same swap goes into every model that uses these annotations, in both Kotlin and Java. PackBackMarkReturned and PackBackAttachment also change how `_id` implements IModel, so IModel itself still needs a look. A test should round-trip an XssInfo through a Gson built with excludeFieldsWithoutExposeAnnotation. It should confirm that `base64Key` lands in `key` and that serialization writes the same three keys.